Several page classes in the project do not compile. They refer to the key type as `Collection$Key` in the import, the `keys` field and the array built in `initKeys`, and that form is not usable in Java source. These pages should build cleanly and keep working as before. Their `udfDefaultValue` methods should also stop declaring a `PageException` they never throw.

Each of these pages imports `lucee.runtime.type.Collection$Key`. It declares `private Collection$Key[] keys` and fills that field in `initKeys` with three interned keys: "__custom_tag_path", "formatting" and "pagetitle". It is unclear why the dollar form appears here. In Java source a nested type has to be named through its enclosing type, so the import fails and every use after it fails too. My fix is to import `lucee.runtime.type.Collection` and write `Collection.Key` for the field type and the array creation. Importing `Collection.Key` directly would also work. I keep the qualified form because it reads clearly next to `KeyImpl` and matches how other code in the project probably refers to the type. The order and contents of the key array must stay exactly as they are, because `call` indexes into it by position.

`udfDefaultValue` only returns `defaultValue`, so its `throws PageException` clause is dead. Java lets an override narrow its throws clause, so dropping it is legal. I still need to check whether `PageException` is used elsewhere in these classes before touching its import. The same edits apply to every sibling page with this pattern. A test should compile each page and confirm it renders with the same three keys in the same order.